The carrier offer price screen computes the tax-inclusive price (tv_price_tax) with the same long expression in two places. One runs when the screen is first filled from the order detail. The other runs each time the typed unit price recomputes tv_price. Because the two copies are identical, a fix to rounding or formatting in one can easily miss the other, and the two displays would drift apart. I want a single definition of how the tax-inclusive price is derived from tv_price, with unchanged results (for example, 1000 at taxRate 0.09 shows 1090.00元).

Today, init sets tv_price to detail!!.totalAmount followed by "元". It then reads tv_price back, strips "元", multiplies by one plus detail!!.taxRate using BigDecimal, and writes the result with "元" into tv_price_tax. Inside the text-change listener, after tv_price is recomputed from the typed price, the exact same expression appears again. The whole need is this duplication. The logic is the same in both places, but nothing ties the copies together, so the comment that explains the calculation only sits next to one of them.

I'll move the expression into a private function on the activity, with no parameters, and call it from both places. I could pass the price as an argument, but both callers have just written tv_price, and the current code already derives the tax from that text. Reading it inside the function keeps the behaviour identical and keeps the call sites trivial. The explanatory comment moves onto the function, so it now covers both uses.

The edge cases stay exactly as they are now. If detail is null, the !! still throws. If tv_price holds something BigDecimal cannot parse after "元" is stripped, it still fails. That could probably happen, depending on what tv_price holds when the listener branch does not rewrite it, and that branch is worth a look, but it is not something to change here. Ordering matters: each call has to come after tv_price is assigned, which is true at both sites. A test should pin the output string. For example, with totalAmount 1000 and taxRate 0.09, tv_price_tax should read 1090.00元 on load. After a new price is typed, tv_price_tax should again equal the new tv_price value times 1.09, with the same BigDecimal scale as before.